The metadata-only query on the BatchDispatcherProxySpanPb table returns rows typed as BatchDispatcherProxySpanPbRecordMetadata. The other batch-dispatcher query classes are moving to per-query result types. This one should follow the same convention, so metadata results are typed the same way across tables.

Right now BatchDispatcherProxySpanPbQueries.allRecordMetadataOrderedByTimestamp() maps each (uuid, size_bytes, timestamp) row into a BatchDispatcherProxySpanPbRecordMetadata. The sibling query classes are being aligned on a per-query type named AllRecordMetadataOrderedByTimestamp, imported from a lowercase, per-table package. For this table that package is batchDispatcherProxySpanPb. That type is what the generator convention for a three-column SELECT produces, so I switch both the return type and the constructor call to it and add the import. The mapper's argument order stays uuid, size_bytes, timestamp, which matches the column order in the lambda.

The lowercase package name looks odd but matches the other tables, so I keep it. Callers that name BatchDispatcherProxySpanPbRecordMetadata probably need updating, and I still need to check whether anything else uses that type. A test should check that the query returns rows in ascending timestamp order with uuid, size_bytes and timestamp filled in correctly.